The properties file handling in the launchpad install code has three problems. A property file named without any folder, such as a bare file name, cannot be created, because the code fails before the file exists. Saving the table silently drops write errors and can leave the output stream open. Removing a product from a section with several products can leave gaps in the stored list when the product appears more than once. All three should work correctly: bare names create the file, save failures are reported, and the list comes back clean.

Today, when the property file does not exist, the constructor builds a File from propFile.getParent() and calls mkdirs on it. For a bare name like "launchpad-test.properties", getParent() returns null, so this fails before anything is created. Resolving the absolute file first gives a real parent directory, and mkdirs on a folder that already exists is harmless. The same branch calls createPropertyFile and ignores what it returns, which leaves a handle open. I'll close the returned stream right away and turn an IOException from that into VtpFileAccessProblemException, the same way the rest of the class reports access problems.

savePropertyFile uses the deprecated Properties.save, which swallows IOException, so a failed write goes unnoticed. It also closes the stream only when save returns normally. Switching to store makes write errors reach the existing catch, which maps them to VtpFileAccessProblemException. A try/finally around it closes the stream either way. The timestamp comment is still written, and I'll update the method comment to say so.

In the product-removal path, newSet is sized before the loop and filled while skipping entries that match the product. If the product appears more than once, fewer slots get filled than were allocated, and the stored list probably ends with null entries. Trimming to the count j with Arrays.copyOf keeps the order and drops every match without a second pass. That count is also a good thing for a test to check.

Alongside this, the register and add-section actions need to treat missing inputs as blank, and the register-from-file action should close its input stream. A test should create a properties object from a bare file name, assert that the file is created, and then delete it.